The team job tests tap the title bar's right-hand action through the `rightFrameText` view. That action is now reached through the bar's secondary image view. With the old id the tests either fail to find the view or click something that does nothing. This affects creating a team, creating a department group, and adding a followed department's address. These tests should tap the title action users actually see, so they exercise the real flows again.

In the team tests, three flows start by clicking `R.id.rightFrameText`. The first opens tile 117 and expects a name dialog. The second opens tile 126 and expects a dialog with `etEditText`. The third, on `MyFollowDepartmentActivity`, expects `AddressTypeSelectionActivity` to open next. The title bar's right action has probably moved to `rightSecImageView`, since the same swap appears in the cleaning, car park, patrol and waste tests. Looking up the old id now finds a view with no listener or nothing at all, so the dialog or activity the tests wait for never shows up.

A helper that finds "the title's action" wherever it lives would hide the layout change. I'd rather name the id the screens really use. Each test already calls `findViewById(...)!!`, so a missing view fails loudly at the tap. I'm changing only the id and keeping the rest of each flow as it is: the `idleUntil` waits, the dialog's `tvDetermine` button and the `next(...)` checks.

The tests should still show that the tap causes the expected result. On tiles 117 and 126 that is a visible dialog. On the follow screen it is the address type chooser. These outcomes are what prove the click landed on the live action and not on a leftover view.